Result codes and RPC error codes in the merchant app are compared as bare integers. The login flow does this when it hands a SumUp-style result back to the caller, and when it picks between the forced-update dialog, the maintenance dialog and the generic error. The payment-result and checkout screens do the same. Readers have to guess what 1, 8 or 515 mean, and a mismatch between screens would go unnoticed. Please have these checks refer to the shared, named protocol values, and keep the current behaviour.

In LoginActivity, after a successful login with no payment screen to open, the code builds an Intent. It puts the literal 1 as "smp-result-code" and also passes 1 to setResult. In showErrorMessage, it compares event.getErrorCode() against 8 to show the forced-update dialog and against 515 to show the server maintenance dialog. Every other code goes to RpcEventProgressHelper.displayErrorMessage. The only record of what these numbers mean is a nearby comment. LoadSumUpPaymentsActivity reads the same result codes as bare 1 through 5, so the two sides agree only by coincidence.

I'll import SumUpAPI and rpcProtocol and refer to SumUpAPI.Response.ResultCode.SUCCESSFUL, rpcProtocol.ERR_USER_ACCESS_OUTDATED_APP and rpcProtocol.ERR_SERVER_MAINTENANCE. The payment-result screen already switches on resultCode, so it has to move to the same named result codes. That switch needs compile-time constants, so those fields must be static final ints. The checkout screen's cash payment type also gets the rpcProtocol.PAYMENT_TYPE_CASH name. I could declare private constants inside LoginActivity instead, but that would scatter a second copy of each value. Keeping one definition next to the protocol is the point of the change.

The main risk is a value drift. SUCCESSFUL has to still equal 1, and the two error constants have to still equal 8 and 515. Otherwise callers relying on resultCode == 1 and the server's error codes would silently break. I still need to check those definitions. A test should pin that a successful login returns result code 1 with the "smp-result-code" extra set to 1. It should also check that error 8 triggers the forced-update dialog, 515 the maintenance dialog, and anything else the generic message.